Two Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a given screen has been started and skips any screens started before it. One copy is in the push/share/help test and the other is in the unlock flow test. The two copies have drifted apart in small ways: their loop structure differs, and so do their failure messages. I want a single shared way for tests to wait for a started screen, so the behaviour stays consistent and new tests don't copy it a third time. The tests should check the same things as before.

Right now PushShareHelpTest has a private nextStarted(Class<? extends Activity>). It calls TestBackend.idleUntil with a 10000 ms limit. Inside, it drains shadowOf(app).getNextStartedActivity() and returns true as soon as an intent's component class name matches the type. If nothing matches, it throws an AssertionError saying the type "was not started". UnlockFlowTest has its own private nextStarted(Class<?>) with the same idea but a different shape. Its loop guards on found[0] == null, it uses the same 10000 ms limit, and it reports failure through assertNotNull with "not started". Both are plain duplication of one concept, and the support class TestBackend already holds idleUntil, so it is the natural home.

I'll move one version into TestBackend as a public static nextStarted(Class<?> screen) that returns the Intent. I take the UnlockFlowTest shape, with the found[0] == null guard in the while condition. It stops draining once the target is found, so later started intents stay queued for a following call. The PushShareHelpTest version also returned right after a match, so both keep that property. Using Class<?> instead of Class<? extends Activity> accepts every current caller. The helper can't rely on a test's app field, so it uses RuntimeEnvironment.getApplication(), which is probably the same application those tests use. It needs an android.content.Intent import in TestBackend. For failure I throw an AssertionError instead of calling assertNotNull, so the support class doesn't depend on JUnit's Assert. The message becomes the simple name plus "not started".

Keeping a small per-class wrapper that forwards to the shared one would be possible. But it adds nothing, so every call site uses TestBackend.nextStarted directly. In PushShareHelpTest that covers the three VersionWarnDialog builds, the BicycleHelperDialog help() builder and the locked-dialog push test. In UnlockFlowTest it covers the UnlockProcessActivity and UnlockChargeActivity lookups. The assertNotNull static import in UnlockFlowTest then becomes unused and goes.

The push test has one redundancy. Before calling nextStarted(BicycleLockedDialog.class), it first idles until peekNextStartedActivity() is non-null. The helper already idles until the target shows up, so that pre-wait is pointless and I drop it. One edge to keep in mind: draining throws away unrelated intents started before the target. A test that later wants one of those skipped intents would miss it. No current caller depends on that, and the doc comment on the helper should say it skips the others.

I also tidy the PushShareHelpTest imports. BicycleMainActivity is out of alphabetical order next to BicycleHelperDialog.HelpType, so I move it after BicycleLockedDialog. The Activity import is still needed for the local `screen` variable, and I should check whether the Intent import and the shadowOf static import in that class are still used elsewhere before deciding whether they stay.

No new test is needed, because the existing ones are the check. Both classes should still pass unchanged. That means the update flow still reaches VersionWarnDialog three times, the help dialog opens, the returned-bike push starts BicycleLockedDialog, and the unlock flow goes through the process screen to the charge screen. If a screen never starts, the failure should still surface as an AssertionError naming it, after the same 10000 ms limit.